The search autocomplete dropdown has two problems. First, matching is case-sensitive on the name side. The typed text is lower-cased, but names are compared as they are, so a name with capital letters never matches when the user types it. Second, rows whose category tag is shown but is not type 0, 1 or 2 keep whatever background the recycled row view last had, so the tag colour can be wrong. The wanted outcome is case-insensitive substring matching, and tag backgrounds that always match their own row.

In the filter, `prefixString` is `prefix.toString().toLowerCase()`, but each candidate is tested with `pc.getName().contains(prefixString)` against the raw name. Typing "Beijing" therefore becomes "beijing", and that never matches a stored "Beijing". Only names whose matching part is already all lowercase can match. The fix is to lower-case the name as well before calling `contains`. The test stays a substring test anywhere in the name, not just a prefix test. The existing null checks on `pc` and `pc.getName()` already guard the new `toLowerCase()` call. Using `toLowerCase()` on both sides matches the style already in the method. I'll update the comment there so it says both sides are lowered.

In `getView`, when the type is not -1 the tag is made visible and given a label. A background is set only for "0", "1" and "2". Type 3, and any other integer string, falls through without a background. Because rows are reused through the holder, such a row keeps the drawable of whatever row last used that view. The fix is to add a final else branch that calls `setBackground(null)`. That clears the background instead of inventing a colour for type 3, since no drawable for it exists in this code. The comment above should then say the background is cleared.

Tests should check that an uppercase or mixed-case name matches a lowercase or differently-cased query, including matches in the middle of the name. They should also check that a recycled view showing type 3 after type 0 ends up with no background.